Our binding fragments only ever see their view binding as a plain ViewBinding. Every screen has to cast it back to the concrete generated binding type, and a wrong cast shows up only at runtime. The shared binding base should know each fragment's actual binding type, so that misuse fails at compile time.

Today StartBelteFenFragment extends Hilt_StartBelteFenFragment with no type argument. Its createBinding returns ViewBinding even though it always inflates a StartBelteFenBinding. So anything that reads the binding later probably has to downcast it. The root cause is that the base fragment type is not generic over its binding. I'm making the base take the binding type as a parameter, and that parameter flows through the Hilt-generated superclass. The override can then return the concrete type. That is cleaner than keeping ViewBinding and adding cast helpers in each fragment.

This touches every subclass at once. TorvaDexFragment, GameFragment, the dialog fragments and the others each pass their own binding class and narrow createBinding's return type. CommentInputDialogFragment still overrides createViewBinding, so I'm renaming it to createBinding to match. The base declaration itself still needs a look to confirm the generic bound is ViewBinding. Code that currently casts the binding should probably stop casting. Tests are mostly the compiler. Beyond that, I'd check that each screen still inflates and binds its lifecycleOwner as before.